Three servers that extend HttpServer each repeat the same code to serve a file by byte range, with the same 404 "File not found" fallback. These are DownloadManager, AudioFileServer and the segment path in HttpVideoServer. The file-serving behaviour should live in one shared place so the copies can't drift apart.

Right now DownloadManager and AudioFileServer each open a FileInputStream on their file and pass it with file.length() and the request headers to createRangeResponse. Each catches IOException and answers NOT_FOUND with "text/plain" and "File not found". HttpVideoServer calls createRangeResponse with a FileInputStream on the segment inside its own try. That try also covers the wait loop and InterruptedException. The logic is the same in each place, only the mime type differs, and every copy needs its own IO imports.

I'm adding a package-private helper on HttpServer that takes a File, a mime type and the headers, and returns either the range response or the 404. The subclasses are in the same package, so package-private access is enough. DownloadManager keeps its webm/mp4 choice and passes the result in. AudioFileServer passes "audio/aac". Both can drop the FileInputStream and IOException imports. In HttpVideoServer only the call itself changes. Its outer catch stays, because it still handles the interrupted wait and whatever else the try block can throw. A test should check that a missing or unreadable file gives NOT_FOUND with "File not found", and that a readable file still goes through range handling with the right length and mime type.